Several image-handling paths behave wrongly. When more than one Glide transformation is passed to `applyTransforms`, only one ends up applied. The `_ret.jpg` load shows a transparent shape while loading instead of the caller's placeholder. The original-image processing path leaks its input stream on some returns. It also decides whether a file is "large" (6 MiB or more) from `InputStream.available()`, which often is not the real size. Finally, `copyExifTags` is meant to keep the destination's own width and length, but ends up writing the source's values. All of these should behave as intended.

In `applyTransforms` I build a request and call `request.transform(transform)` once per transformation in a loop. As I understand Glide's options, each call to `transform` sets the transformation instead of adding to a list, so the loop leaves only the last one active. The vararg overload of `transform` combines all the transformations it is given, so I pass the whole array with the spread operator. Then a caller asking for, say, a crop and a rounded corner gets both. A test should load with two transformations and check that both take effect.

The `_ret.jpg` loader builds a `CustomShape` with `R.drawable.shape_transparent` as its third argument and the caller's `placeholder` as its fourth. The caller supplies a placeholder, and the slot that is probably shown while loading gets a transparent shape, so nothing visible appears until the image arrives. I pass `placeholder` in both positions. I should still confirm what the two slots mean inside `CustomShape`.

In the original-file processing function, the comment says the stream from `openInputStream` must be closed on every later path. It also admits that the `decodeToFile` branch returns without closing it. There is a second gap: the path that logs "high resolution process is skipped because it's unnecessary" also reaches its return without closing the stream. I close the stream quietly, ignoring `IOException`, before calling `decodeToFile`, since that call works from the uri and not from this stream. I do the same before the skip path's log. I update the comment to match. The paths that already return `TypedResult.Success(destination)` earlier still need a check that they close the stream.

The size check uses `stream.available() / (1024 * 1024) >= 6`. `available()` only estimates the bytes readable without blocking. For many content providers it returns a small number or zero, so large images skip the re-encode. I add a private `byteCount(uri, stream)` helper. It opens an asset file descriptor through the content resolver and reads its `length` inside `use`, so the descriptor is closed. It falls back to `available()` when the descriptor is null, when any exception occurs, or when the length is negative. The negative case matters because the declared length can be unknown. The threshold arithmetic stays the same; only the byte count changes, now as a `Long`. Tests should cover a provider whose stream reports little available while the real length is at or over 6 MiB, and a provider with unknown length.

In `copyExifTags`, width and length are read from `destExif` after the copy loop. If `exifTags` includes those tags, the loop has already replaced them with the source's values. Writing them back then just keeps the source's dimensions, which is wrong for a resized output. I read the two attributes before the loop and write them back after it, then call `saveAttributes()` as before, and I fix the comment. A test should copy EXIF from a larger source into a smaller destination and confirm the destination keeps its own width and length.